The makeup view's method for restoring highlighted selections from saved database records is called `setHighLight2`. The name does not say what it does or how it differs from the other highlight setter. It should be renamed so the engine's two restore call sites read clearly.

In the engine, `setHighLight2` is called in two places. One is while restoring the makeup UI after `dbManager.queryMakeup()` returns a non-empty list. The other is when a list of `makeups` arrives and `makeupView` is not null. In both cases the argument is a list of `DBMakeUpEntity` records. The method first clears every title, so any title not in the records ends up at "none". The "2" suffix hides the real difference: this variant takes persisted database entities. So I'm renaming it `setHighLightFromDb` in the Kotlin view and updating both Java call sites to match.

The behaviour does not change. Only the name does. The log message inside the method still prints "setHighLight2", which I may want to bring in line with the new name. I still need to search the project for any other callers, because any I miss will fail to compile. The real test is a clean build. Beyond that, an existing restore-from-database check should still show the same highlights.